The splash screen's version checks compare Build.VERSION.SDK_INT against bare numbers: 21, 24 and 26. A reader has to remember which Android release each number means. Nothing ties the check before canRequestPackageInstalls to the release that introduced that API. The same habit appears elsewhere in the project as raw intent flags, layout sizes and request codes. I want these checks to say which Android release they mean, so the install-permission and status-bar logic can be read and checked at a glance. Behaviour must stay exactly the same.

SplashActivity gates four things on SDK_INT. checkInstallPermission calls canRequestPackageInstalls only when SDK_INT is at least 26. After the APK check, the install path calls checkInstallPermission when SDK_INT is at least 24 and otherwise fires an ACTION_VIEW intent. initData sets transparent status-bar flags from 21. The install result handler retries installApk when SDK_INT is below 26 or the permission is now granted. The logic is fine. The problem is that the literals hide intent, and lint cannot connect them to the API they guard.

I will swap each literal for its Build.VERSION_CODES name: O for 26, N for 24, LOLLIPOP for 21. These names are compile-time constants with the same values. Every comparison keeps its operator and boundary, so devices exactly at 21, 24 or 26 behave as they do now. I am not touching the branch structure. One case looks odd: devices on N and N_MR1 go through checkInstallPermission, which then uses its own O check to install directly. I could fold that into one branch, but that changes control flow, so it belongs in a separate change.

The same cleanup goes to the other files in this change. The 335544320 flags become FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. The -1 layout params become MATCH_PARENT. Request code 233 becomes PhotoPicker.REQUEST_CODE. I still need to confirm that constant equals 233, or at least that the start call and the onActivityResult check use it consistently. No new test is needed beyond a build and lint pass. A later test could pin down that installation on API 26 asks for permission while API 23 installs directly.